The tenant onboarding code has two problems. The org resource holds static helpers that find a tenant's SecSign ID and its onboarding one-time password, and the base onboarding service calls into that REST resource to use them. That ties one endpoint class to another's internals. Also, every lookup of a user's name and email goes straight to the ID profile store instead of through the request's contact directory service. I want each endpoint to do its own tenant checks and OTP lookup, and all person lookups to go through the contact directory service. The visible behaviour and error responses must not change.

Today the resend endpoint for the tenant admin's onboarding email calls two package-level static methods on OrgResource. findTenantSecSignId checks that the org is a tenant and that its parent is the logged-in org, then requires exactly one SecSign ID for the tenant and returns it. findOnboardingOtp reads the person behind that ID via getService(IdProfileStore.class).getNameParts. It falls back to the user name when there is no email and asks UserIdOtpDao for the OTP. BaseOnBoardingService calls both helpers directly on OrgResource to build its state map. So one REST resource acts as a library for another, and the person lookup skips the contact directory layer.

My plan is to give ContactDirectoryService a method that returns the person for a userIdId. For now it delegates to idProfileService.getNameParts. I also want a shortcut on ServiceLocator to fetch that service. Both callers and the parent-user fill-in during tenant creation then ask the contact directory service for the person. I could move the helpers into some shared class, but the logic is short, and each endpoint has slightly different needs. The resend path counts first and then fetches. The state path only needs a list it can size-check. So I am inlining the checks in each place rather than creating yet another cross-class dependency.

In the resend method the order stays the same. First it checks OrgDao.isTenant and throws a 403 with "given orgid is not a tenant". Next it compares OrgDao.getParentOrgId against getOrgId() and throws a 403 with "given orgid is not a tenant of this org". Then it runs countMatching on a SecSignID example with only the org id set, and any count other than 1 raises "User count is not 1 but " plus the count. After that it takes the single match, resolves the email with the user-name fallback, and queries the OTP with Long.valueOf(1L) and the SecSign ID's org id. A null OTP still leads to the existing "No onboarding otp was found for" error.

In BaseOnBoardingService I am folding the two org checks into one condition with the "not a tenant of this org" message. I am checking the size of the findMatching result instead of counting separately, and passing tenantOrgId to findOtpByEmail. That is the same value as the SecSign ID's org id, because the match is filtered on it. One thing I am consciously not touching is getParentOrgId returning null. The .equals call would then fail just as it does now. That still needs a separate look rather than a quiet fix here.

Once the helpers are gone, the imports in OrgResource need a check. IdProfileStore and possibly Connection or ServiceException may become unused. BaseOnBoardingService needs List plus the DAO, service and exception imports it now uses directly. I also need to confirm that nothing else in the project still calls findTenantSecSignId or findOnboardingOtp.

Tests should pin down the following:
- A non-tenant org id gets a 403 from both endpoints.
- A tenant whose parent is a different org gets a 403.
- A tenant with zero or two SecSign IDs gets the "User count is not 1" error.
- When the person has no email, the user name is used for the OTP lookup.
- The onboarding state reads "completed" when no OTP exists and "pending" when one does.
- The resend still fails with the "No onboarding otp" message once onboarding is done.
- Name and email fill-in for a new tenant still comes from the parent user, now via the contact directory service.